The point payment screen for a POS, where a user enters phone, point amount and point type, no longer builds against the rest of the app. It calls the shared text-input view through a Kotlin property style (header, hint, text, inputType, error) that the view no longer offers. It also declares its Hilt entry point in a form that does not match how the project's other entry-point activities are now set up. The screen should compile again and behave exactly as before: same labels, prefilled phone, numeric input, validation messages and navigation to the OTP step.

Today PossesPointPaymentActivity is annotated with @AndroidEntryPoint and extends BaseActivity<ActivityPointPaymentBinding> directly. During setup it configures three input views, viewPhone, viewPoint and viewType, by assigning header, hint, text and inputType as if they were Kotlin properties, while already calling setMaxLines, setMaxValue and setDrawableStartEnd as functions. Later it reads viewPoint.text to build a PointTransferRequest and the "ARG_POINT" extra for PossesPointPaymentOTPActivity. validate() reads each view's text and assigns error when a field is empty.

The input view now probably exposes explicit setters and getters: setHeader, setHint, setText, setInputType, setError and getText. Sibling screens suggest the parameters are named value, since WasteMemberResultActivity moves from named arguments like header = and enable = to value =. Kotlin only offers property syntax when a matching getter and setter pair exists with the right shapes, so the assignments here stop compiling. On the Hilt side, the other activities I am touching (WasteMemberAddActivity, WasteMemberResultActivity and ContactActivity) extend their generated Hilt_ class, so this one should follow the same pattern.

I could add Kotlin property wrappers to the input view so that this file stays untouched. But the other screens are already moving to explicit setter calls, and keeping two ways to drive the same widget invites drift. Calling the functions directly also makes this file consistent with the setMaxLines and setMaxValue calls it already makes. For Hilt, extending Hilt_PossesPointPaymentActivity matches the neighbours. I still need to check that the generated base ends up on BaseActivity with ActivityPointPaymentBinding, so that binding and getLayoutRes keep resolving to the same types.

The behaviour has to be identical. The phone field is still prefilled from authManager.getUserPhone().orEmpty(). The point field still uses setMaxValue(6) and setMaxLines(1). The amount is still parsed with toDoubleOrNull()?.toInt() ?: 0 in both the request and the OTP extra. validate() calls isEmpty() on what getText() returns, so that getter should return a non-null String the way the old property did, otherwise this stops compiling or needs null handling; I should confirm its signature. Errors are still set only on the first empty field, in the order phone, point, type, and the method returns false at that point. Anywhere else in the file that touches these views through property syntax must be converted too, or the file still won't build.

A test should open the screen and check the following. The phone field is prefilled and numeric. The header and hint texts match the string resource and the literal labels. Submitting with an empty point field shows the generic empty message on viewPoint only. A point value such as a decimal string reaches both the transfer request and the OTP intent extra as its truncated integer. That pins down the getter and setter rewiring, and a successful Hilt injection of authManager at launch covers the entry-point change.